The learn list still builds against the old Android support library and the old location of the comparison utility, and it hands the item-info popup a raw card-set definition, which the popup no longer accepts. The screen should compile against AndroidX and the relocated utilities, and still show the same details in the popup as before. It should also be able to ask the background service to pick up recently changed favorites without waiting for its next scheduled check.

Right now this screen imports ContextCompat from the support v4 package and Compare from content.utils. It opens the info popup by passing a CardSetDefinition straight to mItemInfoController.showDef. The item-info controller now exposes showItem, which takes a DB item. The search, container and purchases screens are moving to the same pattern. BaseList gains a shared converter that copies id, author, title, description, video URL and a type mapped through BrbkItemType.fromValueApiSafe. I'd rather reuse that converter here than build the DBItem inline, so every list produces the popup data the same way. I'll pass mIsAutoShow through unchanged. The imports move to androidx.core.content.ContextCompat and model.utils.Compare, matching the sibling screens.

LaunchActivity no longer stops TorvavoService in onDestroy, so the service can keep running. The list needs a way to nudge it. I'm adding a small private helper that sends a "TorvavoForceCheck" broadcast through context. It still needs a look whether the service actually registers a receiver for exactly that action string, and where in this list the call belongs, since nothing calls the helper yet.

A test should pin down two things. The popup still shows the same title, author, description, video and type as the old showDef path, including an unknown type value. The broadcast action matches what the service listens for.